The recovery plan fragment has small pieces of noise. The factory method keeps a temporary variable it only returns, and the swipe-to-delete handler casts the adapter item to Behavior when it should already be that type. Tidy both up so the code reads clearly and the compiler checks the item type. Behavior stays the same.

In RecoveryPlanFragment, newInstance builds a fragment, stores it in a local frag, and returns it straight away. Nothing else sets up the instance, so the local adds nothing and I can return the new object directly. In the swipe callback, onSwiped passes adapter.getItem(viewHolder.getAdapterPosition()) to openDeleteBehaviorDialog with an explicit (Behavior) cast. That cast is only redundant if getItem already returns Behavior. That is probably true once the adapter is typed, which other files in this change likely handle, but I still need to confirm it. If getItem still returns Object or a raw type, dropping the cast will not compile.

I prefer typing the adapter over keeping the cast, because a generic return moves the type check to compile time instead of risking a ClassCastException at runtime. The adapter position lookup itself stays as it is. A test should swipe a row and check that the delete dialog opens for the matching Behavior, and that newInstance still returns a fresh fragment.